When a user taps a web banner, the web page screen appends the user's login token to whatever address it opens, including pages on third-party hosts. The token should only be added for pages served from the app's own server. Pages on other hosts should load with their address unchanged. The banner test should expect an outside page to open without the token.

Right now WebViewActivity builds the address to load by appending the URL and then, whenever Config.getUserToken() is non-empty, adds "?token=" or an "&"-joined token. It does not look at where the URL points. So a banner leading to an outside events page ships the user's token there. I want the token added only when the URL's host matches the host of DataClientRequestDef.BASE_URL. I compare hosts parsed with Uri.parse and TextUtils.equals. That is simpler and stricter than matching string prefixes, which a look-alike host or a scheme difference could fool. If the URL has no host, getHost() returns null. TextUtils.equals then gives false unless the base URL also had no host, so no token is added in that case. The existing "?" versus "&" joining stays as it is for same-host pages.

In BannersAndWebTest, the banner points at an outside host. The expected loaded URL becomes the bare "http://pages.example/event?week=3", and the Config import is no longer needed. The comment should point to WithdrawTest as the place where a page on the app's own server still gets the token. That case probably needs a check that it still passes with the new host condition.